The id holder classes are confusingly named. Several unrelated holders share the name VariantIds, in packages common, baseres and base. The one the Theme7 item list adapter uses only carries the item cell's view ids (image, layout, bottom row, title, price, stock), not anything about product variants. Readers mix up which holder a lookup comes from. The holders should carry names that say what they hold, with every behaviour left exactly as it is.

In the Theme7ItemListAdapter view holder, the item image, the layout, the bottom LinearLayout, the title, the price and the stock views are all looked up through common.VariantIds. That class only wraps R.id constants for the item cell, such as buttomLy. Meanwhile baseres has its own VariantIds for the countdown timer ids, and the product detail activity imports base.VariantIds for variant type views. Three classes with one name invite wrong imports. I am renaming the common holder to ItemViewIds. I keep the same package and constants, so every lookup resolves to the same R.id value, and the holder's binding, including the titleView that is overwritten and the visibility logic, stays untouched. The comment explaining the titleView overwrite names the holder, so it has to follow the rename. Otherwise it points readers at the wrong class.

I am not folding the holders into one shared class. That would mix unrelated ids and make the imports just as unclear. Per-purpose names are the smaller, safer step. The same pass renames baseres.VariantIds to BaseViewIds and LayoutIds7 to BaseLayoutIds or VariantLayoutIds depending on the package. It also gives the Glide target and the review-summary runnable names that match what they do. base.VariantIds keeps its name because it really holds variant ids. Every other importer of common.VariantIds still needs a look so nothing is left on the old name. There is no behaviour to test beyond a clean compile and the item cell still binding its views.